The turnover and statement grid models in the network grid package mark their fields with annotations whose names are unclear: `a_2` and `c_2`, imported from `c.b.c.x`. Readers cannot tell from them how each field maps to its JSON key. These models, starting with `InternationalAccountTurnoversMasterDetailS`, should use the standard Gson annotations for wire names and field exposure. The mapping should be readable and tied to the real Gson library, and every key should keep its current spelling.

In `InternationalAccountTurnoversMasterDetailS`, each of the nine String fields carries `c_2` with the wire key and a bare `a_2`. The keys are CreditAmount, CreditTurnover, CurrentBalance, DebitAmount, DebitTurnover, LoadingDate, NewBalance, PreviousBalance and ValueDate. The names say nothing, so I plan to import Gson's `SerializedName` and `Expose` and put them in place of `c_2` and `a_2`. I am not renaming fields or building an adapter, because the wire key string is what matters. A Java field rename is harmless, but any change to a key breaks the mapping. So I keep every key exactly as written, and I keep each file's existing annotation order, which has no effect.

The same swap is needed across the sibling grid classes. One of them is `AccountTurnoverDomesticMasterDetailS`, whose Javadoc names `a_2` and `c_2` and should be reworded to match. `Expose` only matters if the Gson instance is built to exclude fields without it. That configuration still needs a look, and so does any remaining use of the `c.b.c.x` types elsewhere. A test should deserialize JSON using these exact keys into this class and check each getter. It should also serialize an instance back and confirm the same key names come out.